The game effect helper drives its Lottie avatar animations through calls like f(), b(false) and a(listener). Nobody can tell from those names what they do, so the code is hard to read and easy to get wrong when the player code is touched. The same opaque calls show up in other Lottie users in the game room and dialogs. These calls should use the library's readable names, with the same behaviour: start playback, play once without looping, and report frame progress to the existing listener.

In both avatar-effect methods of GameEffectUtils, the code adds the view group to mAnimContainerLayout and then calls f() and b(false) on the LottieAnimationView. After loading the avatar it registers a ValueAnimator.AnimatorUpdateListener through a(...). That listener reads progress and flips the one-element isFirst/isSecond flags at thresholds. Going by how the neighbouring code uses them, f() starts playback, b(false) turns looping off, and a(updateListener) attaches the frame listener. The names carry none of that meaning.

I'll map each call to its readable counterpart: playAnimation(), loop(false) and addAnimatorUpdateListener(...). I'll keep the order as it is, which is play, then disable looping, then load the avatar, then attach the listener. Reordering could change whether the first frames reach the listener, and that goes beyond this cleanup. One catch is that a(...) is overloaded. In GameRoomUserLayout and TopshowSurpriseGiftDialog it takes an Animator.AnimatorListener, and those calls become addAnimatorListener. Here it takes an update listener, so I must choose the update variant. Mixing them up would either fail to compile or attach the wrong callback type.

The same renaming has to land in GameRoomUserLayout, TopshowSurpriseGiftDialog and GameRoomRamadanViews. The other animation code that runs on the unreadable d.f.a classes moves to the android.animation types (ObjectAnimator, AnimatorSet, AnimatorListenerAdapter), and socket send becomes sendEvent. I also need to check that the project's Lottie dependency really exposes loop(boolean) under that name. A test, or a manual check, should confirm that the effect plays once without repeating, and that the progress listener still fires both threshold actions exactly once.